The review-delete click handler starts its background delete through coroutine references with unclear names, so no one can tell which dispatcher, scope or start mode is used. It should use the standard, readable kotlinx.coroutines API and keep the same behaviour.

Today the handler builds a `ReviewDeleteCoroutine`-style work object and a `ProfileResponseHandler` callback. It assigns a dispatcher from `s.a.n0.a` and sets `viewModel.job` by calling `m.v.a.a.M` on a scope built from `s.a.b2.o_2.c`. That call passes three nulls and the default mask 3 with an `IoThenMainCoroutine`. Nothing in those names says which thread the work starts on or what the nulls mean. I read the mask as "use the defaults for context and start". So I spell the call out as `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also type the local dispatcher as `CoroutineDispatcher` from `Dispatchers.getIO()`.

I use explicit defaults rather than a shorter overload because Java cannot leave out Kotlin default parameters. I still need to confirm that the old scope reference really was the main dispatcher. The profile-picker and review-submit listeners use the same pattern, so they change the same way, and the review-submit listener also needs its `Intrinsics` imports updated. A test should check that `viewModel.job` is set, that the work runs, and that the callback receives the result.